The order-detail test for cancelling and starting a booking runs only in whatever time zone the machine happens to use. A zone offset by half an hour could hide mistakes in the minutes-left countdown. The test should check that the minutes left stay right in such a zone.

At present the booking test in OrderDetailTest creates an order, opens MOrderDetailsActivity and checks the result on the server and on screen, all under the JVM's default time zone. If the countdown math assumes whole-hour offsets, a machine in a whole-hour zone would never show the error. To pin this down, I set the default zone to Asia/Kolkata, which is half an hour off a whole hour, at the start of that test. I do this in the test itself rather than in setUp, so the other tests keep running in the normal default zone.

TimeZone.setDefault is global to the JVM, so I have to reset it. In tearDown I call TimeZone.setDefault(null), which restores the system zone. I place it after the page is stopped and before PayFixture.finishRuns, so later tests do not inherit Kolkata. I probably also need to check whether any other code caches the zone before the test starts.